The Find Community page in the login flow is broken and no longer matches the login code around it. When community lookup is enabled, tapping Find or pressing Go on the keyboard returns straight away and never runs the lookup. It only proceeds when lookup is disabled. The page also still uses the old binding, result, error, customization and snackbar APIs that the rest of the login module is moving away from. Lookup should run only when it is enabled, and a found community should lead straight to the email-and-password sign-in page.

Right now `findCommunity` returns `true` as soon as `isCommunityFindEnabled` is true, and the comment next to it describes exactly that. So the lookup is skipped only when the feature is switched on. That is the wrong way round. I'll flip the guard so it returns early when find is not enabled, and fix the comment to match. Both paths still report the action as consumed, because callers such as the keyboard action expect a Boolean. When a lookup does start, I'm keeping the one-shot observation: it drops its observers on the first emission, clears the loading state, and hands the result to `handleFindCommunityResult`.

The rest of the work is alignment with the other login files. `LoginActivity` and `LoginViewModel` now use the generic `Result.Success<*>` and `Result.Failure<*>`, `client.debug`, and `Endpoints` from the auth package in place of the customization object. This page still uses the raw `Result`, `LoginError`, `loginLogger`, and `DsApiCustomization.baseDomain` and `.current`. I'll type the live data and observer as `Result<*, *>`. Failures get cast to `DsError`, the error type the new sign-in page already uses, and that cast stays unchecked. The network check becomes a call, `isNetworkError()`, and the no-internet snackbar moves to the `snackbarSpec` builder. For the debug label I'll use `Endpoints.getCookieDomain()` as the base domain. In `onResume`, `Endpoints.getSsoHost() == null` stands in for "no customization active".

On success, the page currently asks the view model to choose the next login page, and applies the locale using the current account's language. The flow now has a dedicated sign-in page for an identifier and password, so success should go straight there through the view model. `LanguageManager.applyLocale` is called with only the context and settings. That is probably its signature elsewhere now, but I still need to confirm it picks the right language without the account's value. Error handling keeps its three branches. Network errors go to a snackbar. A custom message is shown inline on the community field. Anything else falls back to the default text.

The layout binding now uses different view names. The community field, the find button, the scan and back buttons, the find-by-email link and the debug label all need their references updated. The new loading API is a `loading` property, not a setter, and the field text is cleared by assigning an empty string. I'll also reach the activity through `getLoginActivity()` and treat `helperActivity` as nullable with safe calls. The errors stream is now `errors`, read through `getContentIfNotHandled()`. It stays tied to `viewLifecycleOwner` so the observer is dropped along with the view.

There are a few edge cases to check. The debug label's styling condition compares constant strings that are all false, so outside edit mode the label is always drawn invisible. If that domain is null or empty, the label stays tappable but drawn invisible, and the three-tap reset timer keeps its current 2000 ms delay. In `onResume`, the text is selected and the keyboard shown only when the field is non-empty, which now reads as the `isNotEmpty` property. The key-handler swap to `setOnEditorActionListener` also needs a check that it still returns the consumed flag.

Tests should cover several things. With find disabled, `findCommunity` must return true without subscribing or changing the loading state. With find enabled, it must subscribe, leave the field disabled while loading, and re-enable it after the first emission. A later emission must not be handled. A success result must route to the sign-in page. A network `DsError` must produce the snackbar and not an inline error, and a custom message must land on the community field.